In the recommended-recruitment list, recycled rows can show stale data. If an entry's noticed flag or time cannot be parsed, the row keeps the follow icon and time text of whatever entry it last showed. A follow request that finishes after the row has been scrolled onto another entry also changes that other entry's icon. Each row should reflect only its own entry.

In getView of RecommendListAdapter, the follow icon comes from parsing info.getNoticed(), and the catch block is empty. A null or non-numeric value therefore leaves whatever drawable the recycled ImageButton already held. The date formatting has the same empty catch, so time keeps the previous entry's text. The click listener is replaced on every bind. Its success callback, though, captures the final imageButton and sets the noticed icon unconditionally. By the time the reply arrives, that view may belong to another position. The callback also never updates info, so rebinding the same entry later would show the old state.

I'll make both catch blocks reset the views: the icon goes to no drawable and the time to an empty string. This matches what the sibling week adapters now do. For the late reply, I tag the button with the bound info object on each bind. The callback checks that identity with == before touching the icon, which is cheaper than tracking positions, and positions can shift anyway. The callback also calls info.setNoticed("1") unconditionally, so the model is right even when the view has moved on. Tests should cover a recycled row bound to an entry with unparseable noticed or time, and a success callback that fires after the row is rebound, where the new entry's icon must be unchanged.